Coroutine launches across our click listeners and observers depend on a project helper, FragmentExtensions, for fragment lifecycle scopes and fragment results. They also call launch with null arguments and a bit-mask. We want these sites to rely on the standard AndroidX lifecycle and fragment APIs and to call launch with explicit arguments. Behaviour must not change, so the helper dependency can eventually go away.

Today ConferenceLaunchObserver gets the scope from FragmentExtensions.lifecycleScope(conferenceFragment). It then calls BuildersKt.launch with null for context and start plus the mask 3, which the comment says leaves both at their defaults. That form is the default-argument calling convention. It hides what is actually passed, and it ties us to a wrapper that probably just forwards to AndroidX. I'll get the scope from LifecycleOwnerKt.getLifecycleScope on the fragment. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values the mask selected, and drop the mask. The stale comment about the mask should be updated or removed, since it will no longer describe the call.

The same rewrite applies to every similar site. That includes the view-model-scope launches, where only the arguments change, and the setFragmentResult call, which moves to FragmentKt. Whether FragmentExtensions still has other callers still needs a look before it can be deleted. A test should pin down two things. First, each signal still launches ConferencePauseCoroutine in the fragment's lifecycle scope. Second, the coroutine starts immediately with default dispatch, as before.